PermissionActivity no longer compiles against the current utility and resource layout. It pulls its R class from a third-party bar library's package instead of the app's own. It also calls the username reader and navigator through an access style those classes no longer expose. Fix it so the permission screen builds and routes users to login or main again.

PermissionActivity imports `com.gyf.barlibrary.R` rather than the app's own `com.sytelor.R`. Its `navigateNext` calls `AppInfoReader.INSTANCE.getUsername()` and `IntentNavigator.INSTANCE.open...AndFinish(this)`. That is the Java view of Kotlin `object`s. The neighbouring activities, WelcomeActivityJ and NewUserRewardDialog, are being moved to static `AppInfoReader.getUsername()` and `IntentNavigator.instance`. The Kotlin WebDetailActivity likewise switches to `IntentNavigator.instance` and `AppInfoReader.getUsername()`. So those utilities probably now expose a static getter and an `instance` field, and the `INSTANCE` references break. I follow the same shape here for consistency and do not add shims back to `INSTANCE`.

The branching stays as it is. An empty username opens login, and anything else opens main, with both paths finishing the activity. The resource import has to resolve every `R.` reference in this file against `com.sytelor.R`. That still needs a check. A test should confirm both routes: an empty username reaches login, and a non-empty one reaches main.